The hook, door and unit code uses names that describe something other than what the code does. The hook class calls its reach a "height" and its position "mouse" coordinates. It marks caught units as "flagged". Doors track "selected" and "highlighted" state when they really mean open and solid. Anyone reading the collision or level rules, or writing tests against them, has to reverse-engineer the meaning. I want the hook, unit and door fields and parameters named for their gameplay roles, with behaviour left exactly as it is.

The hook constructor takes `mouseX`, `mouseY` and `height`. It stores each one shifted left by 10, as fixed-point values. `height` is never used as a height. In `updateLock` it is added to the unit's `radius`, and that sum is squared and compared with the squared distance from the hook position. So it is the hook's catch radius. The per-unit boolean it sets on `GameWorld.units[n]`, `flagged`, means "this unit is caught by a hook". I'll rename them to `radius` and `hooked`, and the constructor parameters to plain `x`, `y`, `radius`. The fixed-point shift, the strict less-than test and the `lockTimes` bookkeeping stay untouched.

Renaming is better than adding comments. The tests read these fields through reflection by string name, so the names themselves are part of what people work with. Because `Body.flagged` becomes `hooked`, every reader of it has to follow, including the Body constructor that initialises it to false.

I'm doing the same clean-up on the door class and on Segment. `selected` becomes `open`. The Segment flag `highlighted`, which toggling clears on open and sets on a successful close, becomes `solid`. The flag set when a crosshair creates its wall becomes `isDoor`. Body's `level` becomes `size`, since it picks the radius and the sprite block. The GameWorld counters for containers and spawners get matching names too.

Reflection-based tests won't fail to compile when a name changes. They fail at runtime, so their strings must be updated together with the fields. Those tests should pin the renamed state. An `open=1` door starts with `open` true and its wall's `solid` false. The container, spawner and hook counts still come out as one each.